In the area picker popup, switching to another province or city leaves stale state behind. The city or district that was highlighted before can still show as selected when it appears again. Sometimes the old list is also not refreshed when the new list is empty. Only the first entry of the current list should show as selected, and the columns should always match the current choice.

Right now the city-loading method and setDistrictData both clear the adapter's backing list with getData().clear(). Neither one tells the adapter that the data changed. If the new province has no cities, or the district list is empty or null, nothing else runs, so the RecyclerView keeps drawing the old rows. The fix is to call notifyDataSetChanged right after each clear, so an empty result shows an empty column.

The second problem is the selection flag. Each method marks the first bean as selected and stores it in cityBean or districtBean, but it never clears the flag on the bean stored before. Those bean objects probably survive in the parent lists, so when the user goes back to an earlier province, its old city is still flagged and two items look selected. Before taking beans.get(0) or districtList.get(0), I reset the previous cityBean or districtBean with setSelected(false), guarded for null on the first load.

I would rather fix the one stored bean than loop over every child and clear each flag. A test should move between provinces, return to one, and check that only one item per column is selected. It should also check that an empty child list leaves the column visibly empty.